Two parts of the fish game keep working after they should have stopped. First, the new-user guide animation in the fish game keeps its scheduled frames queued after the screen showing it has closed, so it goes on running in the background. Second, when the user closes a launch bubble (such as the "早上好" greeting) by hand, its automatic close timer still fires later and reports the dismissal a second time. The guide should stop when its screen goes away, and each bubble should report its dismissal only once.

The guide view drives its animation through a handler and queues messages with what 0. From the symptom, nothing removes those messages when the view leaves the window, so the loop keeps re-posting itself after the activity ends. The launch bubble has a similar problem. It probably starts an auto-dismiss timer when it is shown. The manual path, `dismissCurrent`, then closes it and posts `FirstScreenBubbleDismissedEvent`, but the timer is still pending. When the timer fires, it runs the dismissal again and a second event goes out.

For the guide, the natural fix is to clear the handler's queued messages when the view is detached from its window. That is where it stops being shown, whatever closed the screen. For the bubble, I could cancel the pending timer inside `dismissCurrent`, or I could make the timer's callback check that its bubble is still the current one before acting. The identity check is a bit more robust. If a new bubble has taken the place of the old one, a stale timer must neither close the new bubble nor post an event for it.

The tests should pin both behaviours down. The first starts the home screen and walks the decor view to find the guide. It checks that `handler.hasMessages(0)` is true, ends all screens, and expects it to be false. This means the guide's handler has to be readable from the test. The second idles the looper for 5 seconds and triggers a fresh launch bubble. It records the dismissed events and confirms the text is "早上好". It then dismisses the bubble by hand, idles 7 seconds, and expects exactly one dismissal event.